Feed list screens have no way to show a load failure. When fetching messages fails, the user sees nothing useful and has no way to try again. These screens should show the error text in their error view, with a retry button, and should keep track of the presenter that loads their messages so that older pages can be requested on scroll.

FeedListFragment holds a viewHolder that is null when there is no view, plus a FeedAdapter. Through setContentVisible it can toggle the recycler view, but only when the holder is a ContentViewHolder whose recyclerView is not null. Nothing surfaces errors. The fragment also keeps no reference to its FeedPresenter, so scroll handling cannot ask for the next page. I am adding a public `loader` field of type FeedPresenter. I am also adding `showError(String)`, which calls errorView.showMessageText(message, true) so the retry button shows.

I am copying the guard from setContentVisible: an instanceof ContentViewHolder check and a null check on errorView. That way an error that arrives after the view is destroyed does nothing instead of crashing. Subclasses or the presenter wiring probably need to set `loader` and call showError. That still needs a look. A test should check that showError with a null viewHolder is a no-op, and that with a view the message appears with retry enabled.